AnalyticDbManager keeps its own copy of the reference-counted open/close logic that DatabaseManager already has for the Booktab database. The two copies can drift apart, and any fix to one must be repeated by hand in the other. I want one shared implementation of the connection sharing for both databases, with the same open/close pairing contract and no change in behaviour for callers.

Today AnalyticDbManager holds an AnalyticDbHelper, a cached SQLiteDatabase and an mOpenCounter. Its synchronized openDatabase calls getWritableDatabase only when the counter is zero, then increments the counter. Its closeDatabase decrements the counter and closes the connection when it reaches zero. DatabaseManager follows the same pattern for BooktabDbHelper, with the same fields. The duplication exists because DatabaseManager's constructor is private and typed to BooktabDbHelper. I make that constructor protected and have it take an SQLiteOpenHelper, then make AnalyticDbManager extend DatabaseManager and call super(helper). I drop its own fields and methods. I prefer this to pulling out a separate abstract base because DatabaseManager already has exactly this logic, and the subclass only needs to inherit it. One thing still needs a look: each class keeps its own static instance. AnalyticDbManager's getInstance keeps its own throw-if-uninitialized check, but it probably hides DatabaseManager's static getInstance and does not override it. Callers must keep using the class-qualified getInstance.

Anything in DatabaseManager that assumed a BooktabDbHelper, such as a cast or a helper-specific call, has to be checked, since the field is now the general type. A test should confirm that nested open/close pairs on AnalyticDbManager keep one connection open until the last close. It should also check that the analytics and Booktab managers hold separate helpers and separate counters.